The tab-switching code in MainActivity keeps the index of the visible tab in a field called temp. The name says nothing about the field's role, yet changeBottom depends on it holding the tab being left until the bar is redrawn. That ordering is easy to break when someone edits the code. The download callback's parameters are also named arg0, arg1 and arg2, which hides what the callback is handed. These names should be made descriptive so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

MainActivity tracks the visible tab in a private int named temp, initialised to 0. In onCreate, it shows the start tab curently's fragment and, when curently is not 0, calls changeBottom(curently) and then stores curently in temp. changeLayout does nothing when the requested tab equals temp. Otherwise it hides fragments[temp], shows the new fragment, calls changeBottom, and only then reassigns temp. changeBottom highlights the new tab's icon and text, then resets imageViews[temp] and textViews[temp] to the normal resources. onKeyDown sends Back to tab 0 whenever temp is not 0. So the field means "tab currently shown", and the name temp hides that.

The fix is a straight rename to currentTab at every use: the declaration, the onCreate branch, changeLayout, changeBottom and the onKeyDown check. The comments that name temp (the one in onCreate and the ordering note in changeLayout) need updating too, or they would refer to a field that no longer exists. I considered passing the previous tab into changeBottom as a parameter, which would remove the hidden ordering dependency. That is a larger behavioural restructuring, though, and what is wanted here is names, not logic. I keep the call order exactly as it is: changeBottom still runs before the field is reassigned, so the old tab is still reset correctly.

In the download code, the FileCallBack overrides use arg0, arg1 and arg2. I rename them to call, e and id in onError, and to file and id in onResponse. The onResponse body, which checks isSignedLikeInstalled, deletes the file on mismatch and otherwise builds the install intent from the file's absolute path, keeps its logic and only refers to the new name. These are override parameters, so renaming them does not affect the override signature.

The same naming cleanup is probably happening across related classes: another MainActivity with its own temp field, the ViewPager listener in MainFragmentb, and the version-check helper's versionInfo2 and dialog1. I should check that no other class reads this field. It is private, so a reference from outside should not exist, but a grep for remaining temp references in this file would confirm nothing was missed. The comment in onCreate still holds after the rename: when the start tab is 0, the layout's default drawing is left alone, because calling changeBottom with currentTab also 0 would select the tab and immediately reset it.

Since behaviour must not change, a test should pin down the existing tab logic. Starting on a non-zero tab highlights only that tab. Switching tabs leaves exactly one tab highlighted. Choosing the current tab is a no-op. Back on tab 1 or 2 returns to tab 0 and is consumed, while Back on tab 0 falls through to the default handling. For the download, a file whose signature does not match is deleted and no install intent starts.